In the course comment list, a comment with no valid creation time (createTime of 0 or below) can show a timestamp left over from another comment when rows are recycled. Such comments should show an empty time field, so no comment appears with a time it does not have.

Right now, in the bind method of CourseCommentListAdapter, tvTime is set only when itemData.createTime is greater than 0. The comment there even says the time text is "left as it is" otherwise. Since this is a RecyclerView adapter, the view holder is probably reused, so a row bound to a comment with no time keeps whatever text the earlier binding wrote. The name and content fields are always overwritten, so only the time goes stale.

The fix is an else branch that sets tvTime to an empty string, and the comment gets updated to match. I prefer this to hiding the view, because changing visibility would then need to be reset in the positive branch too, and it could shift the layout. A createTime of exactly 0 counts as absent, the same as negative values. A test should bind a comment that has a time and then one with createTime 0 to the same holder, and check that tvTime ends up empty.